Our view models bind their Rx subscriptions to the view model's lifetime through AutoDispose's Kotlin extension, `autoDisposable`. That name is probably deprecated or gone in the AutoDispose version we use now, which means warnings or a broken build. Every call site should use the library's current extension so the code compiles cleanly. Lifecycle behaviour must not change.

Each view model imports the `com.uber.autodispose.autoDisposable` extension and calls it on a stream with `this` as the scope before subscribing. In OrderMapViewModel this happens in two places. One is inside a `run` block on the nullable result of `observeDriverLocation()`, with its result stored in `orderDetailDisposable`. The other is on `waitForDriverResponse()`, stored in `statusDisposable`. The other view models follow the same pattern, some through safe calls on nullable streams. The name is the problem, not the logic. The library probably offers `autoDispose` as the current name with the same scope parameter and the same return type, so a pure rename keeps the semantics.

I am replacing the name rather than adding a local alias or wrapper. A shim would keep the old name alive and hide the library's real API. The change touches only the import and the call, and the `this@OrderMapViewModel` receiver inside `run` stays as it is. Other modules use the same import, so I need to update all of them together and search for any remaining `autoDisposable`. The null-handling paths and the stored disposables keep their behaviour. A compile of every module is the main check, and any existing disposal-on-clear tests should still pass.